Several activities, including the billing setup screen, configure their toolbar by calling q(...)/o() (or r(...)/p() in some screens) instead of the standard AppCompat methods. These names are unclear and fragile. Each activity should install its toolbar and fetch the action bar through the documented AppCompat API, with no change in behaviour.

In SetupBillingProcess.onCreate I find the Toolbar from R.id.toolbar_main and pass it to q(toolbar). I then read the action bar with o() and call setDisplayHomeAsUpEnabled(true) on it through Objects.requireNonNull. Other activities do the same thing with q/o, and AlarmActivity and CompassActivity use r/p. The letters differ between files, which shows these names are not stable. It is unclear what they resolve to. The intent is clearly to install the toolbar as the support action bar and then fetch it.

So I'll call setSupportActionBar(toolbar) and getSupportActionBar() directly. That is the documented AppCompatActivity API. I'd rather not keep private one-letter helpers. The requireNonNull guard stays, and the premium preference lookup after it is untouched. The same substitution is needed in every activity that uses these calls. That includes the later immersive-mode branches that hide the action bar. A stale comment in SunMoonPathInflater still mentions o() and is worth updating. A check should confirm that the project compiles and that each screen still shows its toolbar with the Up arrow.